In the reply thread screen, the show more/less toggle under long messages can be wrong after scrolling. When a row view is reused for another message, the toggle's visibility and its show more/show less label are sometimes decided from the old message's expanded state. A row can also flip back after the user expands or collapses it. This happens for both the parent message and the reply rows. Each row's toggle should depend only on the message it currently shows. It should stay correct however often rows are rebound, so that long replies remain readable.

Right now, every time a parent or child row is bound, the adapter registers a fresh anonymous OnGlobalLayoutListener. For the parent it goes on layoutContent's ViewTreeObserver, and for a reply it goes on layoutContentChild's. Nothing ever removes these listeners. Each one captures the message it was created for, mstMessage for the parent and messageReply for the child. On every global layout pass it compares the container height against maxHeight, then sets tvShowMore or tvShowMoreChild visible with the show_more or show_less text, or hides it.

The trouble comes from RecyclerView reusing holders. Each rebind adds another listener, so a reused holder builds up a growing pile of them, and they all keep firing on later layouts. An old listener still holds the previous message's isExpanded() or isExpandedParent() flag, so it can overwrite the label the current listener just set. Which one wins depends on the order they fire. This would explain the wrong or flickering show more/less text. It also means more and more work on every layout pass as the user scrolls.

My plan is to have each holder remember the listener it registered most recently. I'll add a field to ParentViewHolder and another to ChildViewHolder. At bind time I build the listener, store it on the holder, and then register it. Inside onGlobalLayout, the listener first checks whether it is still the one stored on the holder. If it isn't, it removes itself from the observer and returns without touching the toggle. Old listeners therefore do nothing and clean themselves up the next time layout runs.

Another option is to remove the previous listener from the observer at the start of bind, before adding the new one. That also works, but the removal has to target the same ViewTreeObserver instance the listener was added to. The observer returned by getViewTreeObserver can change as the view attaches and detaches, so removing through the current one may miss a listener registered earlier. When the listener removes itself from inside its own callback, it reads the observer live at that moment, and it does so whether or not bind ever runs again. I could also remove the listener after its first run, but that would stop the toggle from updating when the WebView's content loads later and the height grows. The listener needs to stay registered for as long as it is current.

Some edge cases. A holder that is recycled and never bound again keeps one listener, and that listener still sees itself as current. That's fine because it refers to the same views and its last message. Removing a listener while the observer is dispatching is allowed, since ViewTreeObserver keeps its listeners in a copy-on-write list, so a removal during dispatch goes to a copy. The anonymous listener refers to itself through this, so the comparison is a plain identity check. Both the parent and child bind paths need the same treatment, so the change touches both view holder classes and both bind blocks. No other file needs changing.

For testing, I'd bind a holder twice to messages with different expanded flags and then trigger a layout pass. The toggle text should match the second message, and only one listener should remain active. I'd also bind the same holder several times and check that the number of active listeners does not grow. For both parent and child rows, content that is at least maxHeight should show the toggle, and shorter content should hide it.